Fetching a release plan is written out twice, once for a product bundle or test set and once for the user's selected course. Both copies do the same thing: check the DataHolder cache by path, otherwise GET from the server, store the result and pass it to the callback. Keeping two identical copies invites drift. I want one shared fetch path that both data sources use, with no change in behaviour.

Right now ProductDataSource builds its path, either for a product bundle or as "api/v1/tests/release-plan?ids=" joined from the test ids. It then looks up a cached ReleasePlan in dataHolder when dataHolder is non-null, and returns that through callback.onSuccess if one is found. If not, it sends a GET through RequestManager.instance, parses ReleasePlan.Response, puts response.data into dataHolder under the same path and forwards it, and passes errors through unchanged. CourseDataSource carries the same block, differing only in how it builds its path. The need is plain duplication, not a bug.

I'll move the cache-or-fetch logic into a static ReleasePlanRequest.fetch(path, dataHolder, callback) in the release_plan package, since both data sources sit under it. Each data source keeps only its path building. I'm choosing a static helper over a shared base class because the two sources have nothing else in common, and an ApiCallback wrapper alone would not cover the cache check. The null-dataHolder case has to keep working, with no caching and always going to the network. The Volley Request and RequestManager imports then drop out of both sources. A test should pin that a cached path skips the network, and that a successful fetch stores its result under exactly that path.